The cache-resend loop in TrackUploadWorker (mode 0) is hard to read. Its locals have meaningless names such as list, list2 and l. It also copies the service field into a local even though the field is already reachable. Anyone debugging why cached track points are or aren't resent has to keep working out which list is track IDs and which is points. Please make this loop readable with clear, descriptive local names. The resend behaviour must stay exactly as it is: same queries, same upload calls and mode argument, same sleeps, same interrupt handling and same log output.

The mode 0 branch of run() loops until the thread is interrupted, and only proceeds when UserDataHolder.userDataCache.getUserInfo() is non-null. It asks the cache manager's trackPointDao for the IDs of tracks with cached points, falling back to Collections.EMPTY_LIST on any exception. For each positive, non-null ID it repeatedly fetches that track's points and uploads them with uploadTrackPoints(id, points, 4) when the network is available, sleeping 600 ms between batches. If the first point's id matches the last batch's first id, it stops, because the batch did not drain and it would otherwise spin. If points exist but there is no network, it sleeps 1000 ms and breaks. The logic is fine. The problem is names like list, list2 and l, where "l" looks like a digit and the two lists are easy to confuse.

My plan is a pure rename. list becomes trackIds, list2 becomes points, and l becomes trackId. I also drop the local `final TrackService service = this.service;` copy and let the code use the field directly. That works because `service` resolves to the same field, and it should not be reassigned while the thread runs, though I'll still check that. I'm not restructuring the loop, for example by extracting a helper per track or changing the lastId guard. Those would change control flow that the rest of the track pipeline probably depends on, and a readability pass shouldn't carry that risk. The neighbouring observers and consumers in the track area are getting the same kind of rename, so this keeps them consistent.

Edge cases to keep intact are the null-or-nonpositive trackId skip and the break when interrupted inside the iterator. The duplicate-first-id break matters too, because it is what prevents an infinite loop when an upload fails silently. The exception fallbacks to an empty list must keep their current behaviour. The awkward `cacheManager.getClass()` calls stay, since removing them isn't the point here. The log strings must stay byte-for-byte identical, because people grep for them.

A test should check that, with a fake DAO, each cached track's points are uploaded with mode 4. It should also check that a DAO returning the same first point twice stops the inner loop. With no network, nothing should be uploaded and the worker should move on. Interrupting the thread should end the worker. All of these should pass unchanged before and after the rename.